Typing a hex code into the color picker and pressing Done should set the picker's color. If the text is empty or does not parse, it should show a short toast instead. The hex-entry handler is out of step with the picker and does not build. It reads a hex field and a color holder that the picker does not have, and it calls an unclear context accessor.

HexEditorActionListener only acts on IME_ACTION_DONE. It reads the text from picker.binding.hexLayout.hexEditText, parses it with Color.parseColor, and pushes the result through viewModel.selectedColor.l(...). It gets its context from picker.u0(). The picker now exposes binding.header.hexCode and viewModel.colorLiveData, and it uses requireContext() everywhere. So I point the listener at those same members and assign colorLiveData.value directly, which is the same way the picker sets its random starting color. This also keeps the listener consistent with DialogActionListener, which reads colorLiveData.value when applying. For this to compile, binding and viewModel have to be public on ZColorPicker rather than private.

Control flow stays as it is. Empty text gives an "Empty" toast. A parse failure shows the earlier specific message if there is one, otherwise the exception's message. Every Done returns true. A test should check three things: a valid hex like "#FF0000" updates colorLiveData, an empty field toasts "Empty" and leaves the value alone, and other IME actions return false.